The exercise presenter base does not build against the real RxJava 2 API. Its imports, its lifecycle subject field and its request and subscribe helpers use unclear one- and two-letter type names (z, f0, o, e_2) instead of the library's public types. It also calls a lifecycle helper by a name that the shared utility does not currently use. Subclasses and callers should be able to use the normal RxJava 2 observable, transformer and subject types. The DESTROY-bound behaviour of the four helpers must stay exactly as it is today.

ExerciseBasePresenter keeps a lifecycle subject that it creates once per presenter. attachView pushes CREATE into it. Four helpers tie requests to DESTROY. subscribeTakeUntilDestroy and subscribeBindDestroy compose a transformer from RxLifecycleUtils onto an observable the caller passes in and subscribe the ApiObserver. requestTakeUntilDestroy and requestBindDestroy start from Observable.just of a throwaway Object and flatMap it through the caller's mapper, so the mapper runs only once the composed chain is subscribed. Every one of these signatures is written against unclear names: z for the observable, f0 for the transformer, o for the flatMap function, and e_2 with a factory f() for the subject.

These names do not match the public RxJava 2 API, so the file cannot compile against the library as it is. There is also a name mismatch. The presenter calls RxLifecycleUtils.Companion.takeUntilEvent, but the utility currently exposes that transformer as bindToLifecycle. I move the whole path together. RxLifecycleUtils switches to Observable, ObservableTransformer, ObservableOnSubscribe, ObservableEmitter and PublishSubject, its transformer override becomes apply, and bindToLifecycle is renamed to takeUntilEvent. BaseApiPresenter, which extends this class, overrides subscribeBindDestroy and keeps its own second subject, so it has to move to the same types. Otherwise the override no longer matches.

In this file the subject becomes PublishSubject.create(). It is still one final instance per presenter. A publish subject does not replay, so a chain only sees DESTROY if it is subscribed before that event is pushed. That is the ordering the helpers already rely on. Both transformers now come back as ObservableTransformer. I keep them raw, as the existing code does, because the callers hand in raw observables and the PelleMexBaseResponseBean typing is enforced only by the unchecked cast inside the flatMap.

The mapper parameter needs care. Its Function type comes from a separate import, probably not RxJava's. The anonymous flatMap function also needs RxJava's functional interface, so I fully qualify io.reactivex.functions.Function there rather than fight over the simple name. I widen the mapper to Function<Object, ? extends Observable> so a caller whose function is declared to return a specific Observable subtype or parameterisation can still pass it. The cast back to Observable inside apply stays unchecked, and the comment already warns that the mapper must emit PelleMexBaseResponseBean values. I keep that contract as it is rather than add generics that every caller would then have to satisfy.

What stays the same: the mapper still receives the throwaway Object and may ignore it. Composition still happens before subscribe, so the DESTROY filter is attached before any request starts. The bind variants still unwrap to data through bindUntilEvent, and the take-until variants still pass the full response bean through. Beyond the files already in play, I still need to check every subclass and caller that passes lambdas to the request helpers, and every API service method that returns these observables. Any that name the old types need the same rename.

A test should build a concrete presenter, attach it, and call requestTakeUntilDestroy with a mapper that counts its invocations and returns a subject. It should check that the mapper is not called before subscription, and that pushing DESTROY into lifecycleSubject stops further emissions from reaching the ApiObserver. A second case should check that requestBindDestroy delivers the unwrapped data to the observer. A third should check that subscribeBindDestroy in BaseApiPresenter still overrides and still composes the binding.